AirportSearchFragment no longer builds against the shared search base class. The select-listener contract now lives in the selection package, the current query field on the base is called query, and the airport adapter class is AirportAdapter. The airport search screen needs to compile and behave as before.

AirportSearchFragment extends BaseSearchFragment<Airport>. It imports ItemSelectContract from the search package. Its createAdapter returns a new AirportSearchAdapter, and getNoResultsMessage formats the text with this.searchQuery. The new BaseSearchFragment takes its ItemSelectContract from the selection package and keeps the typed text in a protected field named query. So both the import and the field reference are stale. The fix is to follow the base class: import selection.ItemSelectContract and read this.query. I should not add an alias field back in the base, because GeofenceSearchFragment already reads this.query and the other subclasses should match it. The adapter is probably named AirportAdapter now, so createAdapter should construct that with the same source and previousResults arguments. I still need to check that its constructor takes those two arguments.

The message wording, "No airports found for search %s", does not change. A test should type a query such as "Gatwick" that returns nothing and check for exactly "No airports found for search Gatwick". A second test should check that tapping a result reaches the host activity through ItemSelectListener.onItemSelected. I also need to search for any other classes that still import search.ItemSelectContract or read searchQuery.